In the city video list, a first-page response sometimes fails to clear stale items, or a later page wipes the list. This happens when `id` changes between sending a request and getting its response, so refreshes and paging end up with wrong or duplicated content. The list should be cleared only when the response belongs to a first-page request.

Right now `getList` sends `iBaseApi.videoList(Constant.token, id, spot_id, ...)`, and in `onSuccess` it checks `CityFragment.this.id == 0` to decide whether to clear `listBeans` before appending. That reads the field at the moment the response arrives, not the value the request carried. Suppose a refresh resets `id` to 0 while a load-more is in flight. The older page then clears the list. The reverse can also happen: a first-page response arrives after `id` has already moved, so it fails to clear and appends onto stale items. The existing comment even says outright that id is read when the response arrives.

The fix is to capture `id` into a local `cursor` at the top of `getList`, which the callback closes over, and to test `cursor == 0` instead. I'll also correct the comment. Where `id` gets advanced after a success probably still needs a look, and it should probably stay driven by the response. A test should simulate a refresh firing while a load-more is still pending. It should assert that only the first-page response clears `listBeans`, and that a delayed later page appends rather than wiping.